The two constructors of AnimatedPanelLambda assign their fields first and call super(3) only at the very end. Java does not accept this, so the class fails to build. The constructors need to compile while keeping the same field values and variant selection.

Both constructors of AnimatedPanelLambda store the captured values ($visibleState, $title, $subtitle, $isEnabled, $$dirty, $viewModel) and set variant, and only then call super(3). Java requires the superclass constructor call to be the first statement, so javac rejects both constructors. The fix is to make super(3) the first statement in each one and leave every assignment exactly as it is. The arity 3 matches Function3, and the order of the assignments does not matter because none of them reads another field.

I will not merge the two constructors into one. Their parameter lists differ only in order, and the doc comment says that order is what picks the variant: visibleState first gives variant 1, title first gives variant 0. Callers probably rely on that, so both constructors stay separate. A test should build each form and check that variant and every captured field hold the arguments passed in. It should also check that the lambda reports arity 3.